The click handler that serves the clear-text, dropdown and password-toggle end icons, plus the date picker, is hard to read and review. The helper types it casts to, their fields and their methods have short, opaque names such as d_2, j_2, w_2 and o, with members like i, f, q(), u() and c0(). Nobody can tell from a call site what is being cleared, toggled or refreshed. I want every reference in this handler to use descriptive names that say what each piece is and does. Behaviour must stay exactly the same, because only readability is in scope.

Today DialogClickHandler switches on kind and casts its target to one of several helper types. Kind 3 casts to d_2. If its field i, an EditText, is present, it clears the editable when there is one and then calls q(), even when the editable is null. Kind 4 casts to j_2 and calls u(). Kind 5 casts to w_2. It reads the TextView in field f, saves the selection end, and flips between PasswordTransformationMethod and no transformation. It restores the cursor only when the saved end is zero or more, then calls q(). The default branch casts to o and calls c0(). None of these names says anything, and the inline comment has to refer to q() by its letter.

These are end-icon delegates for text fields, so I name them by role: ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate in a fields package. The shared text field becomes editText in both the clear and the password delegates. The common post-action hook q() becomes refreshIconState(), and u() becomes showHideDropdown(). The date picker type becomes MaterialDatePickerInternals, with c0() as getDateSelector(). I am renaming in place instead of adding wrappers or adapter methods beside the old names. Wrappers would leave two vocabularies alive and double the surface for no gain. The same pass is already renaming activity, emoji and lifecycle helpers in the dispatch runnable the same way, so this keeps the project consistent.

The risk is changing behaviour while touching every line. I keep the control flow exactly as it is. The clear branch still calls refreshIconState() when the editable is null and does nothing without an edit text. The password branch still reads the field twice, still treats a null second read as "not masked" and applies masking, and still skips cursor restore for a negative end. The default branch keeps its current body apart from the names. Whether that branch's behaviour is right is a separate question that needs its own look. I also update the inline comment that names the refresh method.

Each renamed type, field and method has to be renamed in its declaring file too, and every other caller needs updating. I still need to search the project for remaining uses of the old identifiers. A build with no unresolved references is the first check. Beyond that, tests should pin down the following: clicking the clear icon empties the text and refreshes the icon state. Toggling twice returns the field to its original masking, with the cursor kept at its prior end. A field with no edit text is left untouched.